The brigades adapter for an event planner colours and enables its accept and delegate buttons through a helper, `a_2.c(context, R.color...)`, imported from a package called `p3`. It is unclear what that helper is, and readers have to guess what it does. The same helper and other cryptically named utilities appear across the app's adapters, alerts and list screens. We want these call sites to use the standard, well-known AndroidX and Rx APIs directly, so the code is readable and maintainable. Button behaviour and colours must stay exactly as they are today.

In every branch of the bind logic, `BrigadesAdapter` sets the background colour of `acceptButton` and `delegateButton` by calling `a_2.c(context, R.color.grey)` or `a_2.c(context, R.color.colorAccent)`. It then sets the enabled flags. The comment explains that each branch sets both, because recycled holders keep their earlier state. The helper's name tells a reader nothing. Judging by how it is used, with a context and a colour resource id and the result passed to `setBackgroundColor`, it resolves a colour resource to a colour int. That is what `ContextCompat.getColor` does.

My plan is to replace the import of `p3.a_2` with `androidx.core.content.ContextCompat` and rewrite each `a_2.c(...)` call as `ContextCompat.getColor(...)`, keeping the same arguments. I keep the branch structure, the enabled flags and the logging unchanged, so only the colour lookup changes. I considered wrapping the lookup in a small local helper to cut down the repetition. I'm leaving that out, because the goal is plain, recognisable calls, and the repeated per-branch setting is deliberate given the recycling note. Branches outside these hunks, such as the final else, still need a look to confirm they use no other `a_2` members. The import change would break compilation if they did.

The same replacement applies elsewhere: `ActivitiesAdapter`, `OfflineAlert`, the list fragment, and the alert list's drawable tinting with `DrawableCompat`. The Rx and Koin equivalents also get swapped in other files. A test should check each of the three states, read-only, no planner id, and matching planner id. It should assert which button is enabled and which carries `colorAccent` versus `grey`. It should also check that a recycled holder moving between states ends up with the right colours.